The champion-page tab interface `tabs.ListItem2` has a meaningless name. It says nothing about its role, which is to let the selected tab set up the shared filter FAB. Give it a name that states this purpose, so readers of the tab fragments and of the selection callback understand the contract without digging.

Today `MatchupsFragment` implements `tabs.ListItem2`. That interface has a single method, `setupFilterMenu()`, and its doc calls it a champion page tab that binds the shared FAB when its page is selected. `MyBuildsFragment` and `GuidesFragment` implement it too. `PaddingAction` checks whether the fragment at the selected offset is a `tabs.ListItem2` and, if so, calls `setupFilterMenu()`. "ListItem2" suggests a list row, which misleads anyone reading these classes. I am renaming the interface to `FilterMenuTab` and keeping the method, its signature and the package as they are. Nothing that changes dispatch or behaviour is needed.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, the import and supertype in each of the three fragments, and the fully qualified instanceof check and cast in `PaddingAction`. I will search the whole project for other uses of `ListItem2`, including reflection or string references. There is no new behaviour to test. The existing check is that selecting a tab still triggers `setupFilterMenu()` only for the fragment at the selected offset.